While playback runs in PlayActivity, the device holds a wake lock so the screen stays bright and the device wakes up. That lock does not keep the keyboard backlight on, and it may not be enough on some devices. Playback should hold a full wake lock that also covers the keyboard backlight, so nothing dims or sleeps mid-playback.

Right now the wake-lock method first calls releaseWakeLock, then creates a lock only if wakeLock is null. The flags are SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the lock is acquired if it is not already held. SCREEN_BRIGHT_WAKE_LOCK keeps the screen at full brightness but lets the keyboard backlight turn off. For playback we want the whole device fully awake, and that is what FULL_WAKE_LOCK gives. So I swap the level flag and keep ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE so the wake-up and the release behaviour stay the same.

A window flag like FLAG_KEEP_SCREEN_ON would be cleaner. But it cannot wake the device the way ACQUIRE_CAUSES_WAKEUP does, so I keep the PowerManager path. FULL_WAKE_LOCK is deprecated on newer APIs but still honoured, and the lock still needs the WAKE_LOCK permission, which the manifest probably already declares. A test should check that the lock is held during playback and that releaseWakeLock still frees it.